The constructor that builds a SyncEventInfo from a ScheduleEvent is very hard to read and review. It takes the recurrence rule from getLocation(), the location from getSubtitle(), the start and end times from getUpdatedTime() and getCreatedTime(), and the time zone from getGroupName(). The rdate, exrule, exdate, sync id, parent event id and other values come through accessors whose names say something else again. ScheduleEvent's accessors should be named after what they actually hold, and this conversion should read field-for-field. Sync behaviour must stay exactly the same.

The constructor copies a ScheduleEvent into a SyncEventInfo one field at a time, and almost every read goes through an accessor whose name does not match the data. getSourceId() feeds setCalendarId and getSubtitle() feeds setLocation. getUpdatedTime() and getCreatedTime() feed start and end time, and getGroupName() feeds both time zones. getRepeatType() feeds all-day, and getLocation() is the recurrence rule. getNote(), getAttachment() and getCategory() carry rdate, exrule and exdate. getSyncKey(), getTimeZoneId() and getRepeatSeries() carry sync id, uri and etag. getSyncTime(), getLastSeenTime(), getRepeatRule() and getRepeatLabel() carry parent event id, recurrence id, url and emblem url. getLayoutType() carries the sync error code. Reading the code, nobody can tell whether a mapping is intentional or a bug.

The root cause is in ScheduleEvent. Its fields were reused as slots for unrelated data, and even its own javadoc describes convertScheduleWithList putting rdate, exdate, exrule, parent id, recurrence id and dirty into note, category, attachment, syncTime, lastSeenTime and colorIndex. I could add comments at each call site instead, but the same confusion appears in the DbManager insert (start_time from getUpdatedTime, locale from getSubtitle) and in YahooScheduleSync. Comments would have to be repeated everywhere and would drift. Renaming the fields and accessors in ScheduleEvent fixes the meaning at its source. Every consumer then reads naturally: getRrule, getLocation, getStartTime, getEndTime, getTimeZone, getAllDay, getCalendarId, getRdate, getExrule, getExdate, getSyncId, getUri, getEtag, getParentEventId, getRecurrenceId, getUrl, getEmblemUrl, getSyncErrorCode.

This is a pure rename, so the one real risk is crossing two wires. The dangerous pair is location and rrule, because getLocation already exists but currently returns the rule. After the rename, getLocation must return the place and a separate getRrule the rule. Any caller I miss would keep compiling and silently swap the two. The same applies to startTime and endTime, which are currently updatedTime and createdTime, easy to invert. I have to go through every call site of the old getters, not just the ones that fail to compile.

The behaviour inside this constructor stays the same. A color of -1 is still not copied. The default time zone still only applies to events that are not all-day. The rule string is still stored before parsing, so a ParseException leaves repeatEndTime at -1 while rrule is set. rdate, exrule and exdate are still applied to the parsed rule before getRepeatEndTime runs, and set again on this object afterwards. getRepeatEndTime still gets start then end. The javadoc warns that the rule accessor is dereferenced via length() before any check, so it has to name getRrule instead of getLocation.

Beyond ScheduleEvent itself, convertScheduleWithList in YahooScheduleSync needs its setters renamed: setRdate, setExdate, setExrule, setParentEventId, setRecurrenceId, setDirty, and setCalendarColor in place of setSequenceNo. The DbManager insert also needs updating, including the null-to-empty defaults for time zone, location and rrule. isDuplicate, repairDuplicateEvents and removeEventRecords read the parent and recurrence ids and probably need updating too. CalendarNameResolver.getEventCalendarName takes the ScheduleEvent and still needs a look for old getter names. The owner parameter type there is also changing, and those field reads need checking.

A test should build a ScheduleEvent with a distinct value in every field and assert that each SyncEventInfo field receives the matching one. That pins down location versus rrule, start versus end, calendar id and time zone, plus the sync-through fields like etag, uri, sync id, url, emblem url and sync error code. It should also cover an unparseable rule, where rrule is set and repeatEndTime stays -1, and an all-day event with an empty time zone, which should keep it. A round trip through convertScheduleWithList and back would catch any setter swapped on the other side.